Taps on the map screens, such as the full map's buttons, the child marker and the fence actions, are reported under ad-hoc names like "location|full_map_button" instead of the tracker's registered event ids. Analytics can't match them to the agreed events, so they should be reported under the proper ids and keys.

Right now each location report helper passes a hand-written string such as "location|full_map_button" or "location|add_fence" as the event id. Some also use parameter keys that probably differ from the agreed schema: "click_type" where the child marker event expects "click", "result" instead of "succ", and "fence_name" instead of "card_name". I'll switch each helper to its DataCollectKey.SingleID constant and correct those keys. The value constants stay as they are. A constant beats another string literal because the ids then come from one shared place.

The test needs to prove a real tap lands in the tracker's store under the right id. After the safe-guard tool is clicked and SafeGuardActivity opens, I'll poll the event db for module "A562" until a record with event id "10051" shows up. I expect that to be the full map button id, and I poll because the write is probably asynchronous. Before the tap I'll clear the FrequencyLimiter counters, since an earlier report in the run could otherwise throttle this one and make the test flaky.